Three problems in the playlist manager need fixing. A playlist load that fails is never reported as an error. A cancelled expansion falls through into the rest of the expansion path instead of stopping. The audio service is notified with the unexpanded playlist rather than the expanded one, so playback sees stale content.

In the loading path, the status is set to STALE in one branch and to NOT_FOUND when a FileNotFoundException is thrown. When `loader.hasFailed()` is true, though, nothing marks the failure, so clients never learn the load broke. I'll add an else-if on `hasFailed()` that sets ERROR_LOADING, placed after the existing branch. That way a loader that fails without throwing gets its own status, and NOT_FOUND stays reserved for the missing-file case.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. I need to check what it then reaches after the if/else chain. It probably does further status or broadcast work, so returning right away keeps the cancel outcome final. Separately, `AudioService.onPlaylistExpanded` is passed `playlist` inside the branch that has a non-null `expandedPlaylist`. It should get `expandedPlaylist`. Tests should cover three things: a failed loader produces ERROR_LOADING; a cancel leaves CANCELLED_EXPANDING with no extra broadcast; and the service receives the expanded instance.